The save dialog's click listener, along with the other dialog fragments, calls its fragment through short, unclear names: a base class `a.k.a.e`, methods such as `g()`, `a(false, false)` and `a(R.string..., pn)`, and a field `g` holding the arguments. These names say nothing about what the calls do, so the code is hard to read and maintain. The listener should use the standard support-library DialogFragment API. Saving a Pokémon should behave as it does now: store the entry, close the dialog, and show the "saved" toast.

Right now SaveClickListener builds a PokeBoxDatabase from `fragment.g()` and its application context. It reads every saved value through `fragment.g.getString/getInt/...`, using keys like "pokemon", "forme", "doryoku" and "kotai". It closes with `fragment.a(false, false)` and builds the toast message with `fragment.a(R.string.msg_saved, pn)`. The problem is that SaveDialog and its sibling dialogs extend `a.k.a.e`, whose names are unclear. I'm moving those classes onto `android.support.v4.app.DialogFragment`, so the listener has to move with them.

Going by how the names are used, `g()` gives the hosting context, so it becomes `getActivity()`. The `g` field is the argument Bundle, so it becomes `getArguments()`. The two-boolean form `a(false, false)` is the dismiss call, so it becomes `dismiss()`. The `a(int, Object...)` form formats a resource string, so it becomes `getString(R.string.msg_saved, pn)`. Each replacement has to keep the same meaning. In particular, dismiss must happen before the toast, and the toast still uses the activity as its context. I'm also renaming `userValue` to `nicknameField`, since the field is the nickname EditText. When it is blank per `InputParser.isBlank`, the name falls back to the "pokemon" argument.

The keys have to match exactly the ones SaveDialog.newInstance writes, because the listener depends on that match. `getActivity()` can be null once the fragment is detached. A click normally happens while the dialog is attached, so I'll leave that alone. Other dialogs such as StatsDialog, DamageDialogFragment and CustomDialog get the same migration. A test should check that a save stores the typed nickname, or the species name when the field is blank, that it stores all argument values, and that it dismisses the dialog and shows the saved message.